When the "no favourites yet" screen opens in story mode, the two explanatory tips about adding a story are missing. The story container is shown and the music container is hidden, but the tip text never appears. Users see an empty hint area and don't learn how to tell the robot they like a story. The story tips should appear in the visible story section.

In the story branch of MusicStoryNoLoverActivity, the code sets the title to cynonex_story_lover_title. It hides musicContainer and shows storyContainer. It then writes the two story-specific sentences into mMusicTipsOne and mMusicTipsTwo. Those views live inside musicContainer, which was just set to GONE, so the text goes into invisible views. The story tip views in storyContainer stay unfilled. The existing comment even notes that the music tip views sit in the hidden container, so this looks like a copy-paste slip rather than intent.

The fix is to write the same strings into mCynonexStroyOne and mCynonexStroyTwo, the tip views belonging to the story container. The other option would be to stop hiding musicContainer, but that would show music-specific layout on the story screen, which is wrong. The name mCynonexStroy is spelled oddly, but it is the existing field name, so I keep it. I should check that both fields are bound to views inside storyContainer. A test should open the screen in story mode and assert that the visible story tip views contain the robot-title sentences.